In the coach session screen, the selected activity's picture is loaded from a video-related value instead of the activity's thumbnail, so the wrong image, or none, appears. It should show the thumbnail matching the avatar's gender, and fall back to the other gender's thumbnail when that one is missing.

When an activity is selected, the presenter passes `activity.hasFemaleVideo.value` to `imageLoader.loadThumb`. Judging by its name, that value says whether a female video exists; it is not a thumbnail path. I'll pass `selectGenderedValue(femaleThumbId, maleThumbId)` instead. It picks the thumb for the avatar's gender and falls back to the other one. `ExploreSearchResultMapper` is switching to the same call. `ActivityDefinition` is also gaining an `imageUrl` lazy that wraps the same expression. Either would work here, but the direct call keeps this site matching the mapper. If both ids are missing, null reaches `loadThumb`, and I'm relying on `setErrorResource(R.drawable.ic_activity_default)` to show a fallback. That still needs checking.

The autologin URL generator method is moving from `generateUrl` to `buildAutologinUrl`, so the obvador web view setup has to use the new name. Tests should check three cases: a female-avatar activity loads the female thumb, a missing female thumb falls back to the male one, and no thumb at all shows the default drawable.